A teacher who opens the answer sheet from the toolbox gets a window that can only show a sheet already running and the students' replies to it. The window has no way to publish a sheet or to end one. The only way to run a sheet today is to call the room server directly, which is what our test does now. Teachers need to write the question and options in that window, publish the sheet to students, watch the answers arrive, and end the sheet so it leaves the students' screens. The test should drive all of this through the screen itself.

Right now the teacher's answer sheet window (AdminAnswererWindow) is read-only. It shows a status line, the sheet the room is running (or that none is running), and a list of replies. The room test aStudentsAnswersAreListedInTheTeachersAnswerSheet works around this. It opens the window from the toolbox, builds an LPAnswerModel by hand with an id, description, options and duration, casts the live room to LiveRoomImpl, and calls requestAnswerStart on the room server through getLPSDKContext. That checks that a student's answer reaches the teacher, but it skips the part a real teacher needs. It also relies on the SDK's implementation class, not on anything the UI or the view model offers.

The real gap is that ToolBoxVM has no publish or end operation. So I am adding requestAnswerStart(LPAnswerModel) and requestAnswerEnd() to the interface. LPToolBoxViewModel will implement them. It refuses anyone who is not a teacher or assistant (or group teacher or assistant), using CODE_ERROR_INVALID_USER_ROLE. It refuses a model with no options, using CODE_ERROR_INVALID_PARAMS. Otherwise it passes the sheet to the room server. End calls requestAnswerEnd(false, 0). I put these checks in the view model rather than letting the window call the room server, because the window should go through the same ToolBoxVM that already handles submitAnswers and the reply stream. That also keeps the role and options checks in one place.

In the window, a form sits under the status line. It has a question field, an options field (space-separated, with a default filled in), a seconds field limited to numbers with DEFAULT_SECONDS filled in, a vote checkbox, and a publish button. Below the form is an end button. The form should show only while no sheet runs, and the end button only while one does. I expect to wire this into the existing status update that sets sheetId from the model. Edge cases to watch: options that split into nothing (the view model rejects them, so the window should show the error as a toast), a blank or non-numeric seconds field, and a publish that fails and leaves the form as it was. Ending returns the window to the "答题已结束" state with the form back. String resources for the hints, the default options and the buttons are needed as well.

The test becomes theTeacherPublishesAnAnswerSheetHearsTheAnswersAndEndsIt. It first asserts that the teacher sees "现在没有进行中的答题". It then finds the EditTexts by hint. For that I add a small recursive helper, field, that returns the shown EditText whose hint matches, or null. The test fills in "2 + 2 = ?" and "3 4 5" and taps "发布答题". The student's wait now also requires "5" on screen, so all three options have rendered before it taps "4" and "Submit". After the teacher sees "Ann Lee: 4", the test taps "结束答题". It waits for the teacher to show "答题已结束" and for the question to be gone from the student's screen, then asserts that "发布答题" is visible again.

The test is written for a happy path by design. It pins down the form's hint text and the button labels, so those strings have to match the resources exactly. Because the test leaves the defaults for seconds and vote alone, those stay untested here. The role and empty-options guards in the view model probably deserve their own small tests later.

With the direct server call gone, the test no longer needs the imports for LiveRoomImpl, LPAnswerModel, Arrays, ArrayList, List and assertNull, so those go. It gains android.widget.EditText.